Our fragments share one base class, but each subclass uses different names for the same things: the visible-to-user flag, the lazy-load hook and the page-name hook. Some also have a private loading helper whose name collides with the base class's naming. Every fragment should follow one contract, so behaviour is predictable and new tabs are easy to add.

In this enterprise fragment the lazy-load gate checks `created && isVisibleToUser`. Sibling fragments check `isVisible`, and they override `getTitle`, `getFragmentTag` or `onLazyLoad` where the base class now expects one common name. I am moving the base class to a single visibility field and a single page-name hook. So here the gate has to read the renamed field, and the logic around it stays as it is: views are built only when the view exists and the page is visible, and while `dataLoaded` is false each visible call repeats `initViews` and `initList`. I am not fixing that repetition in this change. The private `showLoading` becomes `showLoadingAnimation`, matching `HistoricalIncomeFragment`. The name says what it does: it shows `noDataLayout`, hides `refreshLayout` and puts the animation on `noDataImage`. It probably also avoids a clash with a loading method in the base class, which I still need to check. Its one caller in `loadNews`, used when the list is empty, moves with it.

Other subclasses need the same renames or they will not compile, and I need to check every override of the old names. A test should confirm three things. A fragment that is created but never visible loads nothing. Becoming visible runs init. Once a load succeeds, later visible calls do not run init again.